The multi-river home screen never loads the organisation's patrol settings or issue forms. Only the single-page home does that. So a patrol started from this screen runs without the effective time range, minimum duration, clock-in requirement and the right clock-in and photo forms. Both homes should load these the same way.

Right now BralaBexHomePageFragmentViewModel.getCompletionStatus fetches userInfo and only stores it in completionStatus, optionally posting it to the LiveData. It never hands effTimeRange to InspectSettings. Nothing in this view model fetches the issue forms either. The single home view model is getting a suspend loadIssueForms that reads the issueConfig forms for IssueConfigHolder.configCode and fills IssueConfigHolder and InspectSettings. It also gets the same InspectSettings.update(effTimeRange, null, null) call on userInfo. I'd rather delegate to that through singleHome than copy the request, so the two homes can't drift. The nulls mean each call touches only the fields it knows.

The fragment has to set IssueConfigHolder.configCode from the hosting BaseActivity before it calls loadIssueForms. Otherwise the wrong forms load. If the request fails, the current settings are probably left as they are. Tests should start a patrol from this home and check that the time range, minimum duration and clock-in flag reach InspectSettings.